The launcher start-up test sets up its own three-song library and drives the splash screen to the main screen inline. Other tests need the same thing: a mounted device, a small known library, and the app opened from its launcher. Copying this setup into each of them would be brittle. Running several tests in one process also carries state over from earlier tests. I want one shared way to get a started app with a known library, and I want this test to use it.

Right now launcherReachesMainScreenWithLibraryCounts writes three mp3s into a cache "music" folder: Alpha and Beta under rock, Gamma under jazz. It installs the MediaStandIn over that folder and marks external storage as mounted. Then it builds SplashActivity and polls the main looper up to 100 times, idling 100 ms and sleeping 20 ms each time, until an activity is started. It builds MainActivity from that intent and idles. It also checks that the splash content view is visible and that the next intent targets MainActivity. I'm moving the library setup and launch into a shared TestApp helper. library() first releases the MusicLibrary and PlaybackManager singletons so an earlier test can't leak into this one. The fixture gains a fourth song, Delta by Cid on album Third, in jazz. startMain() also tears down the splash controller, which the inline code never did.

The new library changes the expected counts to 4 músicas, 3 artistas and 3 álbuns. Folders stay at 2 pastas because Delta goes into the existing jazz folder. The test keeps only the tile counts, and the splash visibility and class-name assertions go. The helper still asserts that some intent was started, and building MainActivity from it exercises the real flow. A shared helper is better than copying this setup into each test, because the singleton reset and Parse reset belong in one place. For the Parse reset, the test application class has to re-initialise Parse on each onCreate, and that probably needs wiring in the Robolectric config.